The coupon lookup callback in CouponFetchObserver carries comments that only restate what the branches already show: success on error code 10000, falling back to the search dialog otherwise, and clearing the coupon on failure. Remove these comments so the callback reads cleanly, with no change to its behavior.

In onNext, the response's error code is checked against 10000. On a match, manager.coupon is set from getData(TaokeGoods.class), and a null result takes its own branch. Any other code sets manager.coupon to null and calls manager.openSearchDialog(). Above each branch sits a comment restating this. The first says a null coupon also falls back to the search dialog. The null branch's body needs a look before I trust that, and either way the claim can drift from the code. The second comment claims coupon is non-null only after a successful lookup. That depends on the null branch and on every other writer of manager.coupon, so it is an assertion about code outside this method.

I am dropping both comments rather than rewording them. The conditions and assignments already say what happens, and a comment restating them can only go stale. Nothing executable changes, so no test needs updating. The existing behavior stays pinned by whatever already covers the success, null-coupon, and failure paths.